Several discovery listeners check for the HELLO message by comparing the message type against the bare number 12, with only a comment to explain it. The HELLO and LEAVE type values should be defined once in the discovery package, and every listener should use that shared definition. This way the modules cannot drift out of step with the message producer.

In SecurityTestModule's notification handler, the code casts the user data to MfDiscoveryInfo and returns early unless getMessageType() equals 12. A comment explains that 12 means HELLO. The same literal is in MfCpModule and CPModule. MfMcastMessage assigns 12 for RESPONSE_PDU and 13 for LEAVE_PDU. If the producer ever changed its value, the listeners would silently start dropping every HELLO. I'll put named constants, MSG_TYPE_HELLO and MSG_TYPE_LEAVE, in MfDiscoveryParameters, so the producer and the consumers share one definition. I could also use a local constant in each module, but that keeps several copies of the value, which is the real problem.

The comparison stays a plain inequality, so the behaviour doesn't change, provided the constants keep the values 12 and 13. A test should pin down two things. A HELLO notification still passes the filter, and a LEAVE notification is still rejected. It should also assert that the constant values match what MfMcastMessage emits.